The password update screen no longer fits the request manager and cached user model the rest of the app now uses. Its calls for reattaching a pending request after rotation, and for flagging the user once the password changes, need to use the current names. Behaviour must stay the same.

Today, onOrientationChangedEvent asks RequestManager.INSTANCE.containsRequest(24) and then calls updateListener(24, this, false), so a pending password request reports to the new fragment instance. After success, the fragment stores the new password through AppPreferences.updateCredentials and calls setPasswordUpdated(true) on the cached user info. The sibling fragments now use isRequestRunning and attachListener for the same rotation step, sendRequest instead of execute, and a single getStatus getter in place of the separate status getters. I want this screen to match them: isRequestRunning(24) with attachListener(24, this, false), which keeps the same "point the pending request at me" meaning. Removing the listener instead would lose the result.

On the user model, the flag setter I should call is probably setVisible. Before relying on it, I need to check that whatever reads the "password updated" state reads that same field. A test should rotate while request 24 is still running and confirm the result reaches the new instance. It should also check that on success the credentials are saved, the cached user's flag is set, and the screen navigates back.